Three header-bidding settings in the app features helper no longer build: the Amazon native MREC params, the Amazon VAST params and the Facebook native params. Their parameter classes now need a constructor argument, but the helper still creates them with none. The helper must compile again and these three settings must keep loading through `appSetting`, with the defaults the ads config expects for each class.

Right now `GarlaVelAppFeaturesHelper` declares `amazonNativeMRECHeaderBiddingParams`, `amazonVastHeaderBiddingParams` and `facebookNativeHeaderBiddingParams` with no-argument constructors inside `appSetting(...)`, the same way as its neighbours `amazonHeaderBiddingParams` and `nativeAdRetryTimeParams`. These three classes now each take a dependency: the MREC one takes a `NativeMrecAdSettings`, and the VAST and Facebook ones take components. So the empty calls fail. I could add no-arg secondary constructors to those classes to keep the helper unchanged, but that would hide the dependency the ads config now asks for. I'd rather pass it here. For the MREC params an empty anonymous `object : NativeMrecAdSettings {}` is enough, which probably means the interface has only default members. For the other two, `DefaultComponentFactory` gives me `createFeedComponent()` and `createSyncComponent()`. I need to check that the VAST params take the feed component and the Facebook params take the sync component, and not the other way round.

Two things still need a look: any other place that builds these params classes directly, and whether `appSetting` reads a default that now depends on the injected component. A test should check that each of the three settings resolves to a non-null default. It should also check that the keys for these settings stay the same, so stored values still load.